When a scanned driver's license is saved into a transaction, the save step hands everything to a static helper in TransactionManager with an unclear, generated-looking name and eight positional arguments. It is hard to read, review or debug what saving a license actually does. I want the save step to hold its own logic, written out where it runs. It should do exactly what it does now: replace any license already at that index and clean up its images, record the new license and its media, and refresh the matching license textboxes on the forms.

Right now DriversLicenseSave.execute does nothing itself. It forwards manager, transaction, index, the captured realm, the card, both image URIs and the callback's realm to TransactionManager.lambda$saveLicense$82. The class is only a carrier of arguments, and the name of the target tells nothing about its job. Sibling transaction classes such as FacialDataSave, OfacResponseSave, FormProviderSave and TransactionFullUpdate are getting the same treatment, with their logic moved into their own execute. I'm doing the same here. I'm not adding a better-named method on TransactionManager, because that keeps the indirection and the long argument list.

The body I'm writing first parses transaction.getLicenses() with manager.gson into Licenses, falling back to a new Licenses when the result is null. If there are licenses, it finds any entry whose license index equals index and removes it. For that entry it resolves the front_image and back_image data fields to URIs through storageManager.getFileUriByName. For each URI that is non-null, it queries IdentityMedia by url on this.realm, deletes the backing file, and deletes the results. Then it adds the new license built from the card and the file names of first and second, writes the JSON back with setLicenses, and appends every IdentityMedia from manager.getIdentityMediaList. Last, for each form control of type "NorrilinTextbox" whose license index matches, it sets the selected value to licenses.getMostRecentFieldData of that control's data field.

Some details need care. Queries must keep going through the captured this.realm, as the helper was given, and not through the execute parameter. Null image URIs are skipped. A transaction with no stored licenses still ends up with the new one. Since this class now touches manager.gson, manager.storageManager and getIdentityMediaList directly, I need to check that they are visible from within the package. Once nothing else calls the old static helper, it can probably be deleted from TransactionManager, but I'll confirm there are no other callers first.

A test should cover three cases. First, saving at a fresh index appends a license and its media. Second, saving at an index already in use leaves one license there, and the old front and back media records and files are gone. Third, only NorrilinTextbox controls with the matching license index get new selected values, and other controls stay as they were.